The match log screen is still on the old RoboGuice/Sherlock generation. Its fragment is wired in through injection, and because of that the screen is left out of the build. The layouts test also skips activity_tennis_logger for the same reason. I want MatchLogActivity and its list fragment on the same base activity and AndroidX fragment stack the rest of the app uses. That way the screen builds again, works on phones, and its layout is checked by the layout test like every other layout.

Right now MatchLogActivity extends AbstractCaldeToFragmentActivity. It gets logListFragment through @InjectFragment(R.id.frag_tennis_logger) and overrides onCreate as protected. In onCreate it either hands back state and finishes when master-detail fits, or it calls setContentView(R.layout.activity_tennis_logger), then initializeActionBar and restoreState. Its fragment, MatchLogFragment, extends RoboSherlockListFragment. Because of that dependency the screen sits outside the build, and LayoutsTest has a LEFT_OUT set that skips its layout.

I'll follow the same pattern used for ProgressActivity. The activity will extend TeMaFragmentActivity, and onCreate becomes public there as well, which the new base probably requires. Injection goes away. Right after setContentView in the else branch, I'll look up the fragment with getSupportFragmentManager().findFragmentById(R.id.frag_tennis_logger) and cast it to MatchLogFragment. The lookup has to come before initializeActionBar and restoreState, because either of them may touch logListFragment. In the master-detail branch no layout is inflated, so the field stays null there. That is fine only if nothing on that path reads it, and I still need to check saveStateAndFinish and any later lifecycle callbacks. MatchLogFragment moves to androidx.fragment.app.ListFragment. A support-manager lookup only works if the fragment really is an AndroidX fragment, so the two changes go together. Other callers of the old base or of the Sherlock fragment API inside MatchLogFragment still need a look.

For testing, I'll drop the LEFT_OUT exclusion so that everyLayoutInflatesAndBinds inflates activity_tennis_logger together with all the others. A useful extra check would be to start MatchLogActivity in the non-master-detail configuration and assert that logListFragment is not null after onCreate.